The binding classes bind RecyclerView lists through `e_2.a(...)` in the `me.tatarka.bindingcollectionadapter2` package, a name that says nothing. Several of them also type item bindings as `f_2`. They should call a clearly named, project-owned adapter-binding entry point, so readers can tell what each call does and it can be maintained.

Today every generated binding class that fills a RecyclerView calls `e_2.a(recyclerView, itemBinding, items, null, ...)`, with seven nulls after the list. In the goods-package item binding this runs when `dirtyFlags & 0x340L` is non-zero and passes `picRecyclerView`, the pic item binding and the current pic list. The same pattern shows up in the pay center, order detail, mine, rebate list, bank account, bid detail, group detail and NPS dialog bindings. Some of them also declare the item binding as `f_2` when `ItemBinding` is already imported. The name `e_2.a` tells a reader nothing, and it sits inside the third-party package.

I want one readable entry point, `RecyclerViewAdapterBindings.setAdapter`, in the project's base binding package. It takes the same arguments in the same order, so call sites only change the name, and the dirty-flag conditions and the nulls stay as they are. Renaming the binding adapters one layout at a time would leave a mix of names, so I update every caller, including the fully-qualified ones and the `f_2` declarations. The helper still needs a look to confirm it accepts a null item binding and a null list, which happens when the view model is null. A test should bind with a null view model and then with a real list, and check that the adapter shows the right items.